Cancelling the device scan dialog, by back key or by dismissing it, currently lands in an empty handler in the main activity, so nothing reacts to the cancel. The "2"-suffixed callback names are confusing too. Cancelling should reach the activity's real cancel handling, under plain names.

Right now ScannerDialogFragment reports a cancel through onScanCancelled2, both in its back-key listener and in onCancel. MainActivity implements that with an empty body, so a cancelled scan is silently swallowed. Probably MainActivity already has a proper onScanCancelled that nothing calls, but I still need to check that. Rather than moving logic into the suffixed stub, I'll rename the listener method to onScanCancelled and delete the empty override, so the existing handler becomes the interface implementation. If no such method exists, this won't compile, which is a useful signal. I'll make the same kind of cleanup for onDeviceDisconnected2: rename it to onDeviceDisconnected and update the case-0 call site. That call must still run before deviceName is cleared, so the old name gets logged.

Before renaming, I need to look for other implementers of the listener interface and other callers of either "2" method. I also need to make sure no existing onDeviceDisconnected with the same signature would clash. A test should check that both the back key and onCancel invoke the activity's cancel handling exactly once.